Several UI test classes each carry their own private copy of the same small helpers. There is a walker that finds the shown text on a screen, a month-picker driver, and a throttled second tap. The copies drift apart and are repeated wherever a new test needs them. ShopJobsTest has its own text finder, and StartApp has an identical one under another name. The shared test base class should offer these helpers once, and each test should use that single version.

ShopJobsTest has a private find(View, String) that walks the view tree. It skips anything not VISIBLE, returns the first TextView whose trimmed text equals the target, and recurses into ViewGroup children. StartApp has a private findText that does exactly the same thing. WalletJobsTest holds pickMonth, collectWheels and tapAgain privately. I am moving all of these into the shared base, AppTest. The text walker becomes a protected findText there, with the same visibility check and trimmed-equality rule. That keeps waitForText and tapText in ShopJobsTest behaving the same, including climbing to the nearest clickable parent.

In ShopJobsTest I delete the private find, point both callers at findText, and drop the ViewGroup import, which is now unused. TextView stays imported because the file probably still uses it elsewhere. I am not making each test keep its own copy with a common name. That is the duplication that already let StartApp and ShopJobsTest diverge in naming.

The shared pickMonth should take the date row View rather than an Activity plus an id, so any screen can use it. It should also assert that the dialog opens and then closes. No new test is needed for this: the existing ShopJobsTest, StartApp and WalletJobsTest runs should pass unchanged, and that shows the shared helpers match the old private ones.